This settings screen finds its layouts, views and strings through a set of separate resource-id holder classes instead of the app's own generated resource class. Other screens do the same through different holder packages, so one resource can be reached by several routes, and nothing keeps the holder classes in step with the real resources. The screen should refer to the app's resources directly. The settings list, its rows, the bar title and the four entry labels must all look and behave as they do now, including the order of the entries.

Right now `NvrSettingFragment` reaches every resource through `LayoutIds`, `ViewIds` and `StringIds` from `com.drarano.res.ids`. `getLayoutId` returns `LayoutIds.nvr_tab_setting`. `setupView` finds the list with `ViewIds.settingList` and fills `settingNames` from four `StringIds` entries. `createBarConfig` takes the bar title from `StringIds.CNVR_TABBAR_TITLE_MORE`. The adapter's `getView` inflates `LayoutIds.item_setting` and finds `btnArrow` and `txtDeviceName` the same way. The related screens are not consistent. `MyOrdersFragment` imports the same kinds of holders from a different package, `com.drarano.resources.ids`, and the playback land fragment goes through `AppResources.StringIds`. I don't know how these holders are kept in step with the generated `R` of `com.drarano.mydlinkbaby`. Each one is another place where an id can drift or go missing without warning.

The simplest fix is to import `com.drarano.mydlinkbaby.R` and use `R.layout`, `R.id` and `R.string` directly. I could instead pick one holder package and move everything onto it. That would still leave an indirection that someone has to maintain, and the generated class already exists and is the source the holders must be mirroring. Going straight to `R` also makes a misnamed resource fail at compile time, not at runtime. The field names stay the same in every case, so each reference keeps the same meaning.

The string lookups sit in a try/catch, and the comment there says the order must match the click handler, which dispatches on row positions 0 to 3. A lookup that throws ends the list early, but earlier rows keep their positions. I keep the four calls in the same order, and I keep the same names. That includes `CVNR_MORE_MYORDERS_TITLE`, whose prefix differs from the others. `MyOrdersFragment` also uses it as `R.string.CVNR_MORE_MYORDERS_TITLE`, so it has to resolve under that exact name. I leave the odd spelling alone and do not tidy it. The catch stays as it is, since resources missing at runtime can still throw.

The same swap is needed across the related screens that use these holders: `MyOrdersFragment`, `CameraListAdapter` and the playback fragments. Otherwise the project ends up with two mechanisms side by side. Once nothing imports a holder package, it can probably go, but I'll check for remaining users before removing anything. One thing still needs a look. If any code uses these ids as `switch` case labels, that only works while `R` fields are compile-time constants, which holds in an application module. This file only passes them to `findViewById`, `inflate` and `getString`, or returns one from `getLayoutId`, so it isn't affected.

A test should open this screen and check a few things. The list should show exactly four rows in their current order: event trigger, my orders, manage subscription, new subscription. Tapping each row should open the screen it opens now. The bar title should read the "more" tab string. Each row should have its arrow button and its name text filled. A compile-level check that no holder-class imports remain would also help keep the migration complete.